In the channel player's "Next Program" panel, an upcoming program that has no title displays "null" after its start time. When the title is missing, the panel should show just the start time with no placeholder text, since "null" looks broken to viewers.

In ChannelPlayerScreen, the "Next Program" line is built from formatClockTime(next.startMs) followed by two spaces, and then next.title is appended to the builder returned by t1.a.s. When next.title is null, StringBuilder.append writes the literal text "null", and that ends up on screen. Guide data without a title is probably not rare, so the problem comes from the data and not from layout.

I am replacing a null title with an empty string at the append call. That way the time and its two-space separator still render, and nothing else in the text call changes. An alternative is to skip the row, or the separator, when there is no title. That would alter the layout, and the time alone is still useful, so I am not doing it. Other places that show program titles probably need the same check. A test should use a next program with a null title and assert that the text ends with the formatted time plus two spaces and does not contain "null".